Loading dialogs on screens and fragments pile up and close the wrong way. Showing a second loading dialog leaves the first one on screen where nothing can close it. A timed dialog closes whatever dialog is current when its time runs out, so a newer, unrelated loading dialog disappears early. Hiding a dialog leaves its window attached, and the dialog can outlive its screen. Each loading dialog should close when it is hidden, when another replaces it, or when its screen or fragment is destroyed. A timer should close only the dialog it started with.

Today every show method in BaseActivity and BaseFragment builds a new Dialog and writes it into loadingDialog without touching the one already there. The old dialog is not cancelable, so once the field moves on, nothing can close it. The timed variants start a thread that sleeps and then calls loadingDialog.dismiss(). It reads the field at that moment, so it closes whichever dialog is newest, not the one it opened. hideLoading calls hide(). That keeps the window attached and only makes it invisible, so the dialog is still around when the activity or fragment goes away.

The fix has three parts, applied the same way in both base classes. Each show method calls hideLoading before creating its dialog, so a replaced dialog is closed. Each timed method copies the new dialog into a final local and has its thread dismiss that local. hideLoading switches from hide() to dismiss(), so the window is released. BaseFragment's onDestroy also calls hideLoading. I still need to check the activity's destroy path: the new test expects a timed dialog to be gone once its activity is destroyed, so BaseActivity probably needs the same call. The fix keeps the existing thread-and-sleep timers. Moving them to a Handler with removeCallbacks would be cleaner, but it is a bigger change than the bug needs. Capturing the dialog is enough to stop a timer from closing someone else's dialog.

There are edge cases. A timer can fire after its dialog has already been dismissed by a replacement or by a destroy. dismiss() on an already dismissed dialog should do nothing, but the test should still let that late dismiss run so a crash would show up. Because the dismiss is called from a background thread, it probably reaches the main looper as a posted message, so the test has to idle the looper before it looks. isLoading probably reflects loadingDialog.isShowing(). After an old timer fires, the newer dialog should still count as loading.

The test in ScreensTest needs a way to tell hide() apart from dismiss(). ShadowDialog.getShownDialogs keeps every dialog ever shown, so I count only those whose decor view is still attached to a window. The shared check runs on a view. It calls showLoadingTime2, then showLoading, and expects exactly one open window. It waits past the 2000 ms timer, idles the main looper, and asserts isLoading is still true. It then calls hideLoading and expects zero open windows.

I run that check on LoginActivity and on every BaseFragment that MainActivity hosts. Finally, I start a timed dialog on the login screen and take the activity through pause, stop and destroy. I assert no dialog window remains, then wait out the timer and idle once more. That last step makes sure the late dismiss on a dead dialog does no harm.